Several methods on the central launcher class have names that don't match what they do, and that misleads anyone reading the forms and background tasks that call them. The lifecycle method that loads settings and starts the startup task is called `detach()`. The method that only refreshes the text-field clear label is called `showClearDialog()`, though no dialog appears. The back-navigation scheduler is an opaque "Alt" variant. The two cache-clearing helpers are named after screens and panels, not after the balance or tariff data each one invalidates. The names should describe the behaviour, and every caller should keep working.

Today `detach()` looks up the "LWUITController" logger and loads the locale bundle into ThemeManager. It then calls `showClearDialog()`, registers an ErrorListener and calls `runStartup()`. The class comment already describes that as starting up, so the name `detach` is simply wrong. `showClearDialog()` only calls `TextField.setClearText` with the "dialog.button.clear" string. It has to run after `setBundle`, and the inline comment there already says so. I'll rename it to `updateClearText()` and the lifecycle method to `start()`, and fix the class comment to match. The AppStateHandler base or the midlet may call `detach` by name, so I still need to check whether those calls need updating too.

`runLaterAlt` wraps the queue in DeferredDisplayBack, while `runLater` uses DeferredDisplay. BaseForm's `open(backward)` picks the Alt variant exactly when `backward` is true, and `navigateBack()` uses it too. So `runLaterBack` is the honest name. The cache helpers split the same way. RefillTask and RequestTransferTask clear cachedScreen and cachedView after a balance change, so that one becomes `clearBalanceCaches`. MigrateTask clears cachedScreen, cachedPanel and cachedList after a tariff change, so that one becomes `clearTariffCaches`. I'm renaming rather than adding aliases because this is all internal code and keeping both names would leave the confusion in place.

Every call site has to change with it. That covers BaseForm and the task classes: refill, migrate, transfer, call-me-back, sign-out, login, language, payments. I'll fix the comments in LoginTask, LoadPaymentsTask and MigrateTask that mention the old names, and I'll also tidy the per-form logger accessors to `getLog()` while I'm in those files. Behaviour must not change. A test should confirm that the clear label is still set after the bundle loads, that back navigation still goes through DeferredDisplayBack, and that each cache helper nulls the same fields as before.